The view-binding code in Utils is noisy and carries dead code. Most resource lookups spell out the fully qualified ebay.favorites.best.items.no.bids.R.id even though the same methods already use the short R.id elsewhere. The item row sets the title text twice, looks up the share ImageView a second time right after storing it, and casts a currency lookup to String for no reason. The event holder assigns the button twice, and the coupon handler makes a call whose result is ignored. I want this cleaned up so the adapters are easier to read and maintain, with no change in on-screen behaviour.

The item-row binder inflates R.layout.item_grid_image and fills a ViewHolder. The event binder inflates R.layout.event and fills an EventViewHolder. Both mix two ways of naming resource ids. Some lookups use the short R.id, such as R.id.itemPrice and R.id.originalPrice. Others spell out ebay.favorites.best.items.no.bids.R.id. The short form already compiles here for itemPrice and the layouts, so it must resolve to a class that has these ids. That makes the long prefix redundant, and it hides the real differences between lines. I'll switch every lookup to R.id so each line reads the same way.

Several statements do nothing useful. In the item binder, holder.text.setText(item.getTitle()[0]) runs twice with the same value, and the comment "holder here is ViewHolder" only restates the declared type. The share icon is found once into shareImageView and tagged with the view URL. A moment later the code calls findViewById again and casts the result to attach the click listener. I'll attach the listener to the local variable. The click handler reads the URL back from v's tag, so that contract stays the same.

The price line casts currencies.get(...) to String before concatenating it with the value from get__value__(). The + operator already turns the operand into a string. That holds if currencies is typed or raw, since string concatenation calls String.valueOf either way. Dropping the cast keeps the "USD $9.99" style output described in the comment, because the prefix and the value are still joined with nothing between them. One edge case: a missing currency id used to give "null" followed by the price. It still will, so behaviour is unchanged and no new failure mode appears.

In the event binder, holder.button is assigned from R.id.eventButton twice in a row, so I'll keep one. In the coupon click handler there is a bare activity.getApplicationContext() call whose result is thrown away. The Toast that follows uses activity directly, so removing that call changes nothing. I'm leaving the event share lookups as repeated casts through findViewById and only shortening their R reference. Folding them into a local like the item path would be a fine follow-up, but it is outside this tidy-up.

Nearby activities get a similar cleanup to raw generic types. BaseActivity's menu maps become HashMap<String, String>. EventsActivity uses a diamond on ExpandableListAdapter and typed lists, drops new Void[0] from execute, and removes an unused extras.getInt. That suggests ExpandableListAdapter is generic and that getEbaySitesItemsOriginal now returns typed lists. Those edits are separate from this file. Still, I should confirm the whole project compiles together and that nothing here depended on the old raw types.

There is little new logic to test, so a test should pin down behaviour that must not move. Binding an item should set the title once, show the price as the currency prefix followed directly by the value, and tag the share icon with the first view URL. A click on it should use that tag. Binding a recycled row without video should clear the image tag, the listener and videoURL, and hide the playImage icon. The event coupon click should still copy the tag text and show the "copied" toast.